The depot list's refresh listener still depends on an older pull-to-refresh abstraction (app.refresh.layout.RefreshLayout and app.refresh.listener.OnRefreshListener2), while the app's refresh layouts are moving to SmartRefreshLayout. Pull-to-refresh on the depot list should keep working: a pull resets to the first page and reloads. To get there, the listener must implement SmartRefreshLayout's own refresh listener so it can be registered on the SmartRefreshLayout.

DepotListListener is a single object that acts as the refresh, load-more, item-click and child-click listener for DepotFragment. Its onRefresh takes the old RefreshLayout type and resets the fragment to the first page, then reloads with load-more switched off. Several other listeners are moving to the SmartRefreshLayout types, so this one has to move too. Otherwise it can no longer be handed to a SmartRefreshLayout, and it would keep the old package alive only for itself.

The Kotlin files keep the old name by aliasing OnRefreshListener as OnRefreshListener2. Java has no import alias, so here I change the implements clause to OnRefreshListener and point both imports at com.scwang.smart.refresh.layout. The onRefresh(RefreshLayout) signature stays as it is, only with the new type. Load-more is still handled by BaseQuickAdapter.RequestLoadMoreListener. I still need to check the rest of the class for any other method that carries an OnRefreshListener2-specific @Override, because it would stop compiling. I should also check where DepotFragment registers this listener, to be sure it goes to a SmartRefreshLayout. A test should confirm that a pull calls onRefresh once, that the page resets to the first one, and that load-more cannot fire during the reload.